The TrEMBL parser damages data it reads. Any comment text that contains "CC" loses those letters, so names such as CCR5 come out wrong. Topics are also cut apart wherever a continuation line happens to end in a period. An entry with only one comment topic stores no comment at all. Gene-name lists keep the closing period on the last name, so "GHI." is stored instead of "GHI". A one-word organelle line is not split into its parts. Each comment topic, gene name and organelle value should come out complete and exact, because downstream lookups depend on these values.

The CC buffer is split with a pattern on a period followed by "--CC". That split fires after any continuation line that ends a sentence, not only at the start of a new "-!-" topic, and it also eats the period. Each token then has every "CC" removed, which corrupts words like CCR5 inside the text. In the single-topic branch, parsecomment runs against the raw entryBufferCC instead of the cleaned cl. The raw buffer still begins with "CC", so "^\s+-!-" never matches and the comment is silently dropped. For gene names, only parentheses are stripped, so the period that closes the GN line stays on the last name. The splitorg pattern needs at least one whitespace character, so a single word does not match.

I'll split with a lookahead on "--" followed by "CC   -!-". That cuts only at topic starts, consumes only the joining dashes and keeps the text intact. Then only a leading "CC" is stripped, and the single-topic branch matches against cl. I prefer this to keeping the old split and patching the lost period back on, because the old split is wrong about where topics begin. For gene names I extend the existing parenthesis replaceAll to also drop "\.$". That removes only the final period of the whole string and leaves any inner dots alone. splitorg becomes "(\S+)\s*(.*)$", so a lone word yields itself plus an empty remainder. TREMBL_OLD has the same organelle and gene-name patterns and gets the same fixes.

Tests should pin down a few cases. A comment with two topics where a continuation line ends in "." should give two topics with the text unchanged. A comment containing "CCR5" must keep it. A single-topic entry must store its comment. "(ABC OR DEF) AND GHI." should give ABC, DEF and GHI. A one-word organelle line should parse. I should also check how continuation lines are joined once "--CC      " is removed, since words may run together there.